In `MoveFormListener.onAdditionalDlgListView`, the dialog parameter is named `materialBuilder`. That name suggests a builder object, but the value is a `UsDlgListView` that rows get added to. Anyone reading the callback, which builds the total-bill and box-number rows, has to look up the type to know what they are working with. The parameter should be named for what it is, so the method reads plainly. Nothing about the method's behavior should change.

Right now `onAdditionalDlgListView` takes a `UsDlgListView` called `materialBuilder`. The body converts 50dp to pixels and sets up `tfTotalBill` and `tfBoxNum` with zero-width, weight-1 layout params. It then calls `materialBuilder.addView(LinearLayout.class)` twice to get a horizontal row for each field. The name probably comes from an earlier builder-style API and no longer fits the type. That is misleading in a method that also has `listView` and `datePicker` parameters. I'm renaming it to `dlg`, which is short, matches the type and sits fine next to the other parameters. A longer name like `dlgListView` could be confused with `listView`, which is already there.

This is a pure rename. Java parameter names are not part of the override signature, so the `FormListener` interface and other implementations don't need to change. They may still be worth checking for the same stale name. Only the two `addView` call sites use the parameter, and both have to switch to the new name, or the file won't compile. The `tfBoxNum` right-icon listener that follows doesn't seem to reference the parameter, but I'll confirm the rest of the method body doesn't. There's no behavior to test. A compile plus a quick look that both rows still show up in the dialog is enough. I'm doing the same kind of cleanup elsewhere, renaming `RowList` parameters from `listView` to `rowList`.